The comms benchmark and its canvases use bare numbers for the default options and for the file-size choice, where index 3 means "custom size". These are easy to misread and easy to break if the size options are reordered. Give these values shared, readable names so that everything that checks for the custom size stays in agreement.

Right now Comms starts with repeat set to 1 and fileSize set to 0, and it takes length from Constants.localFileLengths[0]. The options handler reads the custom Length field only when fileSize == 3. UploadCanvas compares owner.fileSize against the same literal 3, and DownloadCanvas does so in two places. These checks line up only by convention with the order of Constants.fileOptions and localFileLengths. If someone reorders those arrays, or checks 3 in one place and forgets another, the result is an index mismatch that nothing reports. The other benchmarks (CPUVM, Storage, ArcCanvas) have the same problem with their default and colour-mode literals.

I'll put named values in Constants for the small and custom file indices and for the comms default repeat. I'll then replace the literal 3 at every fileSize check. Changing only Comms would leave the canvases still checking 3, which is exactly the drift I want to avoid. The initial length has to index localFileLengths through the same small-file constant so it matches the default fileSize. The values have to keep their meaning: small is 0, custom is 3, and the repeat default is 1. A test should confirm that the custom size still reads the typed Length, that local download with the custom size still shows the error, and that the defaults are unchanged.